The file manager screen crashes when a file transfer finishes, fails or reports progress after the user has already left the screen: its callbacks keep working on the progress dialog and folder stack, which are torn down on destroy. When a copy ends in failure, the dialog is also dismissed from the transfer's thread instead of the UI thread. Separately, the "show hidden files" button does nothing on phone storage or before any remote listing exists, and a new remote listing ignores the current choice. Transfers should end quietly, and the toggle should work everywhere.

Several transfer listeners in this activity post work with runOnUiThread: progress updates that call mProcessDialog.refreshFileTitle and refreshProgress, success handlers that dismiss the dialog and then reload through fileStack.peek() and loadFileList, and failure handlers that toast a message. The transfers are not tied to the activity's lifetime, so any of these runnables can arrive after onDestroy. onDestroy sets mProcessDialog to null, and its comment says the map and stack are nulled there too, so a late callback most likely dies with a NullPointerException on the dialog or the stack.

The simplest guard fits where the work actually runs. Every such runnable executes on the UI thread, the same thread that runs onDestroy, so checking isDestroyed() at the top of each runnable cannot race with teardown: either destroy has already run and we bail out, or it has not and the fields are still intact. I prefer this to null-checking each field one by one. It covers the dialog, the stack and anything else the handler touches, and it states the real condition plainly. Cancelling transfers in onDestroy is another option, but the transfer API's cancel support would still need a look, and a callback that was already posted would still arrive.

Two onFailed handlers have a second bug. When the last file fails, they call mProcessDialog.dismiss() before posting the runnable, which means on the transfer's thread, outside any destroyed check. I'm moving the dismiss inside the runnable, after the guard, so it runs on the UI thread the way the success path already does. The comment in onDestroy should then say that the callbacks check isDestroyed() first, so the promise that nothing touches the nulled fields after destroy is backed by code.

The hidden-files toggle sits in the icon_show_hidden_file branch of the click handler. Today it flips showHideFile, updates the request, reloads and relabels the button only when fileListRequestVO is not null. That object is created lazily, only on the remote branch of the listing method, so on phone storage, which reads showHideFile directly, the button does nothing. On top of that, the first remote request is built with setShowHideFile(false) whatever the field holds. I'll flip showHideFile unconditionally, push it into the request only if one exists, and always reload from fileStack.peek() and update the label and icon. The request will start from showHideFile when it is first created, and the comment there should describe that rather than "hidden files start off".

Edge cases: pressing the toggle before any remote listing now takes effect, and the state carries into the first remote request. If the activity is destroyed in the middle of a multi-file copy, finishNumber and failedNumeber keep counting in the listeners, but nothing touches the UI. fileStack.peek() in the toggle assumes the stack is non-empty, as the rest of the class seems to assume. Other listeners elsewhere that post to the UI might need the same guard, so those still need a look.

Tests should pin down the following. Finishing, failing or reporting progress on a transfer after the activity is destroyed throws nothing. In the failure path, dismiss happens on the main thread. Toggling on phone storage reloads the list with hidden files shown and flips the button label and icon. Toggling before the first remote listing makes that listing honor the choice.